When an institute has no governorate, the app crashes: the institutes list throws while binding that row, and opening the institute's page throws too. Such an institute should show an empty city instead. A row recycled from an institute that had a city must not keep the old name.

InstituteAdapter sets tvInstituteCity from institute.getGovernorate().getName(), and the comment beside it says every institute must have one or binding throws. ViewInstituteActivity does the same unchecked call, so a null governorate crashes both screens. CourseAdapter already checks for null, so the fix should match it. In the adapter, skipping the setText when the governorate is null is not enough. Holders are reused, so a row first bound to an institute with a city would keep that city. I set the text to null in that case, which clears it. In the activity, the view is filled once and not recycled, so a plain null check that leaves the field empty is fine there.

The test in the institutes list test sets institute 1's governorate to null in the adapter's data. It binds one holder to position 0, then to position 1, and checks the city text is empty. That pins the recycling case. A separate test should open ViewInstituteActivity with an institute whose governorate is null and expect an empty city.